On the farming photo screen, tapping zoom out from normal size drops the image scale to 0, which hides the photo, and further taps flip it to negative values, which mirrors it. Also, when the photo fails to load, the progress bar keeps spinning beside the error image. Zoom out should stop at normal size, and a failed load should hide the progress bar.

Each zoom handler reads the current scale from mImageView and sets the new value cast to int. The zoom-in handler adds 1 and the zoom-out handler subtracts 1, with no lower bound. From 1.0 a zoom-out gives 0, which makes the image invisible, and the next gives -1, which mirrors it. I'll clamp the zoom-out result with Math.max(1, …) on both axes. That way it never goes below normal size, and the int-step behaviour stays as it is. The comment in the zoom-in handler describes the old zoom-out behaviour, so it needs rewording.

In the Glide listener, onException returns false so Glide shows the error drawable, but it never touches progressBar, so the bar stays visible. I'll set it to INVISIBLE there and keep returning false so the error drawable still appears. Tests should pin three things. Repeated zoom-outs settle at scale 1 on both axes. The progress bar is INVISIBLE after a failed load. The existing test that expects VISIBLE on failure must flip to expect INVISIBLE.